In the chat screen and the gift picker, a recycled list row can show a picture that belongs to a different row. Say a row whose message or gift has a picture scrolls off, and its view is reused for a row with an empty picture URL. That row then keeps the old picture. It can also receive the old picture later, if the old download was still in progress when the view was reused. Rows without a picture should always show none, so users do not see a gift that was never sent or picked. Both lists need to behave this way.

Today ChatviewListAdapter and SendgiftListAdapter only touch the ImageView when image_m_url is non-empty. In that case they start a Picasso load with nophoto2 as the error image. When the URL is empty they do nothing, so a convertView keeps whatever drawable it last showed. Worse, Picasso still has a pending request bound to that ImageView. If the view was recycled mid-load, the earlier row's picture arrives later and lands on the wrong row. Clearing the drawable alone is not enough for that second case. The empty branch has to call Picasso's cancelRequest on the ImageView and then set a null drawable. An alternative is loading a placeholder resource through Picasso. But the rows are meant to show nothing, and cancel-plus-clear is the smallest change that covers both the finished and the in-flight cases. The chat adapter also guards against a null URL, while the gift adapter still calls equals on image_m_url and throws on null. I leave that alone and update both adapters' comments so they describe the new behaviour.

The test should pin down both cases using one adapter with two rows. Row 0 has a picture URL and row 1 has an empty one. For the in-flight case, I get a view for row 0 and immediately rebind it as row 1. For the finished case, I get a fresh view for row 0 and wait until its drawable is set. In Robolectric that means idling the main looper repeatedly, since Picasso delivers on it after a delay. Then I sleep a little longer and idle again, and assert that the early-recycled view never received a drawable.

After that I rebind the shown view as row 1 and assert that its drawable is null. I write this as a shared static helper taking a BaseAdapter and an image id, so the gift list test can reuse it with its own row and image id.